The OTG speed test freezes the screen while it runs. Every write/read test for the checked sizes runs on the main thread, so a large test on a slow USB drive blocks the UI. The tests should run in the background, one at a time, and each result should appear in its own view.

Right now performStorageTestsSequentially posts each checked size to the main-thread handler, 3000 ms apart, and testStorage does its file I/O right there on the UI thread. That I/O means creating the document, writing, reading and deleting it. A slow test also delays the callback of the next one. I want to keep the staggered posting and still have the tests run one after another. So each posted callback hands testStorage to AsyncTask.SERIAL_EXECUTOR. That moves the work off the UI thread and keeps one test from overlapping another, which a thread pool would not guarantee. Because testStorage now runs on a worker, every resultView.setText has to go through runOnUiThread. That covers the success text, "Failed to create file", and the error branch. The Javadoc needs updating to match.

In the Robolectric test, idling the main looper once is no longer enough to get a result. Right after the click, the 10 MB view should still read "N/A", which proves the work left the main thread. After that the test polls with short sleeps, idling the looper each time, until the speed text shows up. Then it asserts the format as before. The 25 MB view should stay empty.